The clear-icon tap check in ClearEditTextView uses the opaque booleans lx, px, ty and vx. From their names you can't tell which edge of the icon's hit box each one tests, so the bounds are hard to verify or adjust. Name them by what they test so the hit-box logic reads directly, with behaviour unchanged.

Today the touch handler builds four comparisons and ANDs them into isClearIconClicked. It requires the touch x to be greater than getWidth() minus getPaddingRight() minus the drawable's intrinsic width, and less than getWidth() minus getPaddingRight(). It requires the touch y to be greater than (getHeight() minus the intrinsic height) / 2 and less than (getHeight() plus the intrinsic height) / 2. The names give no hint of this. "vx", for instance, actually tests y, which makes them misleading as well as terse. The comment above already describes the box, so each name should match one edge of it: pastIconLeft, beforeIconRight, belowIconTop and aboveIconBottom. I'm keeping four separate locals rather than folding them into one long expression, because named edges are the point.

This is purely a rename. Every comparison keeps its strict inequality and its integer-division centring, so behaviour stays as it is, including the edge cases. A touch exactly on a boundary still doesn't count, and an odd height difference still truncates. The locals are used only inside this block. A test could pin the comment's example: width 600, padding 20, icon 48. It should check that x values just inside 532 and 580 clear the text, and that 532 and 580 themselves do not.